The album skeleton binding still reads the shimmer visibility straight off a public view-model field and pulls its value through an unclear accessor. That couples it to view-model internals. It should use the view model's public getter and the standard LiveData value access, like the other skeleton and content bindings.

Right now AlbumSkeletonBindingImpl, inside the 0x7 dirty check, reads viewModel.albumVisibility into an h0_2 local. It registers that on local field 0 through s(0, ...). It then turns the value into an int with p_2.p(... .d()), and a null view model or a null value becomes 0, which keeps the skeleton visible. The view model is moving to exposing shimmer visibility through getShimmerVisibility(), so the direct field read needs to go. I also want getValue() instead of d(), so this binding matches the sibling bindings that are being switched the same way.

The null handling stays as it is. A null view model still yields null, and a null holder still passes null to p_2.p. The local here stays typed as h0_2. Other bindings widen their local to LiveData<?>, and whether this file's change-handler cast needs the same widening still needs a look. A test should check that a null view model leaves the layout visible, and that changing the LiveData value updates mShimmerLayout's visibility.